The app bootstrap code no longer lines up with the rest of the project. The thread helper has moved to another package, and the category screen's cache-key accessor has been renamed. Startup should keep compiling and keep loading cached categories under the same key the category screen and the category API use.

Right now the bootstrap class imports ThreadUtils from me.jaldavan.util.callback. Its loadCategories reads cached categories through CategoryFragment.getCacheKey(), passing that key to CacheManager.getList with CarefullyCategoryBean. Other callers, such as PostLabelActivity and MainActivity, now import ThreadUtils from me.jaldavan.util.helper. ClassApi now reaches the key through CategoryFragment.cacheKey(). So this file is stale and has to follow. The fix is to change the import and the accessor name. I am not adding a compatibility alias. That would leave two names for one key and make it easier for writer and reader to drift apart.

The key must stay identical, because ClassApi writes under it and clears it when a reply has no list. One thing still needs a look. ClassApi now stores the raw JSON through putString, while this code reads it with getList. I need to check that getList can parse a value stored that way. A test should check that categories written by ClassApi come back from loadCategories, and that an emptied cache gives nothing back.